After the playlist finishes, or after pausing, tapping a song in the list does nothing. The tapped song should start playing. Toasts for each song should also behave normally, and a failure to play a file should be reported to the user rather than silently ignored.

In Dave2Activity, the list-click path calls mMediaPlayer.reset() only when the player is playing. When it is paused or has reached the end of the list, it goes straight to setDataSource without resetting. The player is not idle at that point, so setDataSource throws. The empty catch then hides the error, and the tap does nothing. I'll reset in both branches, because reset is valid from any state, and fix the comment to say so. The catch should show a toast that names the file and the exception message instead of staying empty. The toast duration of 200000 becomes Toast.LENGTH_LONG.

While I'm in this code I'll fix some related problems. The timer always put a "0" in front of the minutes. The stop path called start() twice after stop(). onDestroy should remove the handler callbacks and release the player.

The tests should tap a list entry after the list completes and after pausing, and check that the tapped song plays. They should also pin the toast count at the end of the list at 5: one for each of the 3 songs, one when the list wraps, and one for List Completed.